In the campus template pop-list screen, the music area view is attached to its container through a redundant explicit cast to RelativeLayout. The cast is noise, hides the container's real type and may break if that type changes. The music area should attach without the cast and keep its layout.

In ActCampusTemplatePopList the music area is set up by creating a MessageItemHolder, building RelativeLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and the ALIGN_PARENT_BOTTOM rule, and then adding musicAreaView to contentLayout with an explicit cast to RelativeLayout. The cast is only needed if contentLayout is declared as a broader type. The cleaner fix is to make sure the field, probably declared in the shared base ActSlidingBase, has a type that offers addView, so the call site needs no cast. The other option, keeping the cast, leaves a runtime ClassCastException risk and hides the real type.

This depends on contentLayout's declared type in the base class, or wherever it is defined, which still needs a look and may need to change along with other users of it. The LayoutParams stay RelativeLayout-specific, so the container must really be a RelativeLayout for ALIGN_PARENT_BOTTOM to apply. A check should confirm the music area still sits pinned to the bottom of the content layout.